The analytics calls for the create_account event in the registration flow still pass EventProperties using the old argument names `status` and `errorMessage`. These no longer match the unified vocabulary being adopted across the app, where a call carries a success flag, a duration and a message. Registration tracking should use that same vocabulary in every branch: phone and Google sign-up, success and failure. The values sent must not change, so existing reports stay comparable.

RegisterViewModel reports create_account in five places. One is the early failure branch. The phone flow has a success branch and a failure branch, and so does the Google flow. Each builds EventProperties with `status` set to 1 or 0, `duration = analyticsDuration`, and sometimes an `errorMessage`. That is either "OK" on success or the result's error message, falling back to "Unknown Error". Elsewhere the codebase is moving to `success`, `duration`, `message`, `details` and `child`. The password login tracking uses those names now, and Resource.Error is taking `errorCode`/`errorMessage`. So the old named arguments here probably no longer compile against EventProperties, or soon won't. The fix is a direct rename at each call site: `status` becomes `success` and `errorMessage` becomes `message`. Values stay identical, including the Google success branch that sends no message at all.

I don't want to add an adapter or keep the old parameter names as aliases. That would leave two vocabularies side by side, and the point is a single one. I'm leaving `result.errorMessage` and `it.errorMessage` alone. Those are fields on the result and Resource types, not EventProperties arguments. I still need to check how AnalyticsHelper maps these property names to the keys it sends, so the payload keys stay what dashboards expect. A test should pin down that each branch still emits create_account with success 1 or 0, the same duration, and the same message text, including the "Unknown Error" fallback when the error message is null.